Reading a dynamic VHD goes wrong when a read touches a block that the Block Allocation Table marks as unused. That block has no data in the file, yet the reader still seeks and reads bytes from whatever position it computed, so the caller gets garbage or a short read instead of the zeros such a block stands for. Sparse disks are common, so reads from unallocated regions, including reads that cross from a stored block into an unused one, must return zeros of the full requested length.

Today the block-read method in BlockAllocationTable works out pointers for the target block and then simply seeks to sectorStart and calls file.read. This happens on the simple path, where the whole request fits in the current block, and in the loop that reads fragment after fragment across block boundaries. Nothing checks whether the BAT entry is BAT_ENTRY_UNUSED. An unused entry has no backing storage, so the computed offset is meaningless and the bytes read are not the zeros the format implies. I'll send both read sites through one private helper. The helper compares the block's start with the unused marker, masked to unsigned and multiplied by bytesPerSector, which is probably how blockStart is derived. If it matches, the helper fills the target range with zeros and returns the full length. Otherwise it seeks and reads exactly as the code does now, so stored blocks behave the same and short reads keep their current handling.

One caveat is that the loop passes pointers.blockStart with a separate sectorStart, so I need to confirm that pointers is refreshed per block inside the loop. A test should build a two-block disk with DynamicVhdMaker, writing block 0 and leaving block 1 empty. It should check that a sector in block 1 comes back as zeros even when the buffer is pre-filled with other values. It should also check that a two-sector read spanning the last written sector and the first unused one returns the written data followed by zeros, with the full count.